Claiming a benefit still packs the coupon id into the generic `interceptor.RecordSource` wrapper, not into a claim-specific request body. The claim request should carry its own body type, so the repository matches what the benefit API now expects for a claim and stops depending on the interceptor package.

Today `postClaimBeneficioById` turns the int id into a string and wraps it in `RecordSource` from the interceptor package before calling `datasource.postClaimBeneficioById`. The `BeneficioApi` data source takes a `ClaimNewBeneficio` body for that call, which it passes to `claimLoyaltyReward`, so the repository has to build that type instead. I could keep `RecordSource` and convert it at the boundary. A dedicated claim type in `app.benefit` is simpler, though, and lets me drop the interceptor import from this file. Whether anything else still uses `RecordSource` needs a look before anyone considers removing it.

The id is still sent as `int.toString()`. The success and error handling around the response stays as it is, including the empty-body case, where `!!` throws and the catch turns that into null. A test should check that the data source receives a `ClaimNewBeneficio` whose value is the stringified id. It should also check that a successful response still maps to a `ClaimResult`, and that an empty body still yields null.